The preference manager's login-type accessors still use the older "last login type" naming, while callers across the codebase are moving to shorter, uniform names. Callers also have no way to delete a single stored key. Align the naming, and allow one preference key to be removed, so call sites stay consistent.

Today PreferenceManager2 exposes setLastLoginType and getLastLoginType. The setter loads the PreferenceModel, sets the last-login-type field and saves the model back; the getter reads that field. Alongside the model there is a raw SharedPreferences editor, used for things like ASSET_BUNDLE_VERSION keyed by game code. Nothing on the manager deletes a key. I'm renaming the accessors to setLoginType and getLoginType. Only the public method names change; the model field and its getLastLoginType/setLastLoginType stay as they are, so stored data is unaffected. That also fits the other renames going in, such as getLobbyToken becoming getToken.

For deletion I'm adding remove(key), which calls editor.remove(key).commit(), the same way setAssetBundleVersion commits. It only affects editor-backed keys. Values held inside PreferenceModel are probably not reachable that way, which still needs a look. Every caller of the old login-type names has to be updated: LoginPresenterImpl's three "namePWDLoign" writes, and any readers elsewhere. A test should check that a value written with setLoginType comes back from getLoginType, and that remove clears a key written through the editor.